The lecture row model names its fields after unrelated concepts. The XML "credit" attribute sits in `hakgwaType`, "credit2" in `sectionNo`, "unitCnt2" in `year`, and so on. Code that reads credits or hours is misleading and easy to get wrong. The model's fields and accessors should match the attributes they hold.

Today `LectureParser` stores many lecture attributes in `QueryResult.Row` fields whose names have nothing to do with them. "credit" goes to `setHakgwaType`, "unitCnt" to `setProfType`, "credit2" to `setSectionNo`, "unitCnt2" to `setYear`, "message" to `setSbjtType`, and "btn_first" to `setTerm`. The top-level "bunban" and "displayCount" attributes similarly land in `setFlag` and `setTotal`. The behaviour works, but anyone reading the basket title logic or a test sees "year" used as hours. I will rename the row fields and accessors to match the attribute names: `credit`, `credit2`, `unitCnt`, `unitCnt2`, `message`, `btnFirst`, `lectBan`, `contents`, and the rest. On the result, I will rename to `bunban` and `displayCount`. This is a pure rename, with no behavioural change.

Every caller of the old accessors has to follow, so I still need to search the project for the remaining uses. In `CoreActivityTest`, the basket title check sets a blank first credit, second-cart credits of "2.5" and "3", and hours of "1" and "2". That test must switch to `setCredit`, `setCredit2` and `setUnitCnt2`. Its expected string "장바구니 2.0학점 / 5시간 (5.5학점 / 3시간)" stays the same, which pins down that the blank-as-zero and fractional second-cart behaviour survives the rename.